The shared test helper that starts MainActivity leaves CameraX in a state that breaks later tests. The per-process camera provider survives from one test's application into the next, and an activity can be returned while its camera binding is still in progress. Launching the main screen in any test should give a clean, fully bound camera, so that tests do not depend on their order.

Right now launchMain grants the permissions, builds MainActivity from the launcher intent, runs setup and returns at once. CameraX keeps one ProcessCameraProvider per process. Robolectric makes a fresh application for each test, so the provider left by an earlier test's app probably lingers into the next one. The binding also finishes asynchronously, so a test that never waits for it, or that goes on to another screen, leaves a half-started binding that can fail later. Several tests repeat their own idleUntil { camera != null } wait, but that wait is optional, and so the failures leak between tests.

I'll call ProcessCameraProvider.shutdown() and idle until its future is done before building the activity. After setup, I'll wait for activity.camera to become non-null, and throw a check failure saying "CameraX did not bind" if it does not. That wait must run only when CAMERA is among the granted permissions and the activity's camera record list is not empty. Otherwise no binding happens, and the denied-permission tests would hang until the timeout and then fail. The per-test waits in MainActivityTest and Start become redundant and should go. A test should also check whether the preview starts after the permission result comes in.